In BaseSprite, the code that looks up the walking animation keeps the suffix "walk" in a local variable named `fly`. Anyone reading it may think the sprite loads a flying clip. The name should say "walk" so the lookup reads clearly, with no change in behaviour.

Right now the constructor sets `idleAnimation` from the "<prefix>_idle" clip. It then probes `AnimationClip.valueOf` for "<prefix>_" plus the contents of a local string. If that throws IllegalArgumentException, it returns early and `walkAnimation` keeps its previous value. Otherwise it assigns the clip. The local holds "walk" but is called `fly`. That mismatch makes the comment about probing for a walk clip look wrong and invites someone to "fix" the string. The fix is a plain rename of the local to `walk` in its declaration and at both uses.

I could remove the variable and inline the literal, or swap the probe-then-assign pattern for a single lookup. Either would go beyond a naming fix, so I'm leaving the control flow alone, including the early return and the double `valueOf` call. Since behaviour doesn't change, no new test is needed. At most, an existing check that a sprite with and without a walk clip still gets the right `walkAnimation` should keep passing.